After login, sign-up, settings or "go to main" transitions, the login screens send every case to one generic page id from the page config. The config now separates the page to show for sign-up from the component to open after a successful login. Sign-up should open its own configured page. The login, settings and main transitions should land on the configured post-login destination. This matters because config authors expect each path to honour its own setting.

Right now LoginStateHandler reads getMyPageConfig().pageId everywhere. In the sign-up branch it puts that id into the "page_id" argument before showing the fragment. In the isToLogin, isToSettings and isToMain branches it passes the same id to openMainActivity and then pops the back stack if there is more than one entry. Because one field serves both meanings, sign-up and post-login navigation cannot point to different places. The page config is being reworked into purpose-named fields, so the generic pageId is no longer the right thing to read.

I'll point the sign-up branch at onSignupPageId and the three openMainActivity calls at onLoginComponentId. The obvious alternative would be to keep one field and branch on login state elsewhere, but the config already carries the distinction. LoginPresenter is switching its "page_id" to onSignupPageId and LoginToolbarEventHandler is moving to onLoginComponentId, so this handler should match them. LoginSessionEventHandler's swipe path deliberately uses rootPageId, and its comment is being updated to say so. Any other code that still reads pageId on this config needs a look.

The surrounding behaviour stays the same. A null page config in the sign-up branch is still caught by the try and does nothing. The back-stack pop condition is also unchanged. A test should build a page config with distinct values for the sign-up and login fields. It should then check that the sign-up state puts the sign-up id in the bundle and that the login, settings and main states each pass the login component id to openMainActivity.